The dialog code still casts every `findViewById` result explicitly, as with `(Button)` and `(TextView)` in `TaskerEditDialog`. Since `findViewById` is generic, these casts are redundant. They add noise and lint warnings. They should go across the dialogs, adapters and ad views, with behaviour unchanged.

In `TaskerEditDialog`, `onBindAction` looks up `btChooseTask` and casts it to `Button`, and `refreshChosenTask` looks up `tvChosenTask` and casts it to `TextView`. `findViewById` probably infers its return type from the assignment target, so both casts do nothing except draw a redundant-cast warning. Dropping them leaves the same typed locals and the same runtime checks. A wrong view type still fails at the assignment, as it did at the cast. I'm doing the same in `TtsTimeEditor`, `MediaEditor`, `MenuListAdapter` and `BaseAdView`.

The case that needs care is a call whose result is returned or passed on, not assigned to a typed local. In `BaseAdView` the decor-view lookup returns the result directly, so the method's declared return type has to drive the inference there. I'll confirm that it is `ViewGroup`. Plain `View` lookups already have no cast.

I'm also fixing a comment in `AdPlayer` that says STOP inside the SKIP case. No behaviour changes, so the build compiling without warnings is the test.